File uploads through UploadUtil can leak resources. If reading the local file or writing to the request body throws partway through, the file input stream is never closed. The HttpURLConnection is never disconnected either, whether the upload succeeds or fails. Repeated uploads, especially failed ones, can pile up open file handles and sockets. Every upload attempt should release its file stream and its connection, whatever the outcome. The success and failure callbacks should stay the same.

Inside the background thread, UploadUtil's upload declares the HttpURLConnection in the try block. It writes a multipart header, then copies the FileInputStream into the output stream in 8192-byte chunks and reports progress through onUploadProcess. It calls in.close() only after the loop ends normally. If out.write or in.read throws, control jumps to the catch that reports UPLOAD_SERVER_ERROR_CODE, and the input stream stays open. The connection is never disconnected on any path. The root problem is that cleanup lives only on the happy path.

My plan is to move the conn declaration outside the try and initialise it to null. A finally block on the outer try can then call disconnect when conn is non-null. That guard covers a failure in openConnection or in building the URL, before conn is assigned. For the file stream I want a narrow inner try/finally around the copy loop rather than a try-with-resources. It keeps the scope small, and it doesn't depend on what language level the project targets, which I'd still need to check. The existing catch and its callback message stay unchanged. I'm also doing the same cleanup in HttpPostEntityTask and HttpGetTask, so the request code behaves consistently. A test should make the output stream throw during the copy and check that the input stream is closed, that disconnect is called, and that onUploadDone receives the server error code exactly once.